The stock alarm screen still carries names left over from some unrelated template, and they make the code harder to read. The method that loads the saved alarms is called getBooks, and a comment refers to it by that name. The listener's delete callback names its parameter wishlistModel. In the price update there is a local called percenta, and an unused Double that parses the price string a second time. Please tidy these so the names describe stock alarms and prices, with no change to what the screen does or stores.

In StockAlarm, onViewCreated opens the default Realm and then calls getBooks, which just returns every StockAlarmModel through realm.where(...).findAll(). The name says nothing about what comes back, and the comment above the Realm call says it must be open "before getBooks", so it carries the same misleading word. When I rename the method to getStockAlarms, the comment has to change with it or it points at a method that no longer exists. getBooks is public, so I still need to search the project for other callers before renaming. In StockListener, deleteStock takes a StockAlarmModel named wishlistModel. Parameter names in an interface don't bind implementors, so calling it stockAlarmModel is purely for readability.

The response handler reads regularMarketPrice, regularMarketChange and regularMarketChangePercent from price_obj. The percent value sits in a final local called percenta, which looks like a typo. I'll rename it to percentage, which matches setPercentage, and update its use inside the Realm.Transaction.

The same block assigns Double p = Double.parseDouble(price_obj.getString("regularMarketPrice")) and never reads p. The parse is still needed: the comment says the price is stored only if it parses as a number, and the surrounding try relies on parseDouble throwing. So I keep the call but drop the unused variable, and parse the regularMarketPrice local that was already read instead of fetching the key a second time. The string is the same one, so a price that fails to parse still fails and skips the write, as before. Deleting the parse altogether would quietly remove that guard.

Nothing should change in behaviour. A test should check that the alarm list still loads all stored StockAlarmModel entries. It should also check that a valid price response still updates price, change and percentage in the transaction, and that a non-numeric price still leaves the stored values unchanged.